The view models unwrap API responses in inconsistent ways. MessageViewModel routes the result through a local `data` alias and calls `dataConvert(response)`, while UserInfoViewModel already uses the `response.dataConvert()` extension form. The comments also talk about "unwrap", which no longer matches the code. All call sites should read the same way, and the comments should name the step they describe.

In MessageViewModel, both getDeviceShare and putDeviceShare copy the LiveData (deviceShares and putResult) into a local `data` and then assign `dataConvert(response)` to it. The alias adds nothing. It only hides which LiveData is being written. I'll assign to deviceShares and putResult directly and call the extension form `response.dataConvert()`, which UserInfoViewModel already uses for getDeviceShare. I'll also reword the comments so they say dataConvert instead of "unwrap". The ordering they describe doesn't change. The value is assigned before LoadState.Success. In putDeviceShare it is also assigned before the "get_user_device" LiveEventBus post. If dataConvert throws, neither of those is reached.

The same cleanup applies to SetPswViewModel and RegisterViewModel, including their comments. In UserInfoViewModel I'll drop the redundant `this@UserInfoViewModel` qualifier. This is meant as a pure refactor. A test should confirm that a successful response still sets the value before Success and before the bus event fires. It should also confirm that a failing conversion leaves the value unset and Success never fires.